Several Robolectric tests, SignOutTest among them, each seed by hand what a granted pad login leaves behind: the Login row, its ids in MMKV, and YRApp's login. These copies have already drifted apart, and each new test adds another. I want one shared way, on the test rule, to start a test already logged in, so the tests stay consistent.

Today SignOutTest's @Before builds a saler Login with ownerId 77 and sets loginTime and expiryTime from the current time. It inserts the row through LoginDao on a separate thread, because Room refuses the main thread. It marks the login online, writes loginAccountId, loginPadId and loginLoginId into MMKV, and sets YRApp.instance.login. SettingsTest and WstEmergencyStopTest each have their own near copy with small differences: deptId instead of ownerId, a wst_app value, and online left unset in one of them. I am moving this into a grantedLogin method on AppRule. It takes the Login, fills in the times, inserts it off the main thread, and writes loginDeptId or loginAccountId only when deptId or ownerId is set. It also sets padId, the login id and wst_app, then publishes the login and returns it.

SignOutTest then passes only its saler fields and keeps the returned login. Its loginAccountId and loginDeptId imports go away. The helper defaults wstApp to true, and SignOutTest never wrote wst_app before, so I should check that nothing in it depends on that flag. Its existing assertions should show that the seeded state is unchanged.